The exit dialog's click listener is hard to read. It spells out the full View.OnClickListener path even though View is already used unqualified, passes a bare 4 to setVisibility, and boxes the event index by hand. It should read clearly and behave exactly as it does now.

When the exit dialog is clicked, the listener hides AdManager.bannerContainer if it exists and clears interstitialContainer. It then reports a "good_quxiao" event with an "index" entry of 1, catching and printing any exception. The onClick parameter is already typed as plain View, so the fully qualified interface name on the class is redundant. The literal 4 passed to setVisibility is View.INVISIBLE, and naming the constant makes the intent plain. Autoboxing yields the same Integer as Integer.valueOf(1), so writing 1 directly changes nothing. I keep the raw Map rather than adding generics to it, because that is outside this readability pass.

This belongs with the other readability work going on around it: clearer parameter and variable names in the ad listeners and loaders, and SDK version constants in the splash screen. Nothing observable should change. If a test is written, it should confirm that clicking leaves the banner container INVISIBLE rather than GONE, empties the interstitial container, and reports the event with index 1.